The theme list item that draws each popular-theme card does not compile. The composer handed to the theme's dimension lookup and the interstitial-ad state handed to the card's click action are declared with types those callees do not accept. The row of cards should build again and behave exactly as before: same corner radius, colours, 164 by 96 size, padding of 4, click handling, and gap of 8 only between cards. This fix is part of a wider effort to get the module building.

ThemeListItemContent takes a theme from `items` at the lazy-list index. It builds a rounded shape from `AppTheme.INSTANCE.getDimens(composer, 6)`, then draws a card whose click is a `ThemePreviewClickAction` built from the connectivity flag, view model, theme, `showLoadingAd` and `themePreviewInterstitialAdState`. Two arguments do not type-check. `getDimens` apparently expects the composer as `g0.j_2`, while this lambda holds it under a more general type. `ThemePreviewClickAction` expects the ad state as `g0.z2_2`, while the field is declared more loosely. What these short type names stand for is unclear, but `g0.z2_2` is the same type `wallpaperAdStateOf` takes for the wallpaper ad state elsewhere.

I'll fix this with explicit casts at the two call sites and not retype the lambda's fields or its `invoke` signature. The caller in PopularThemesRow is being adjusted in parallel to pass `runtime.MutableState` and `runtime.State` into this constructor, so the field types should stay as they are. Changing the `Function4` signature would also spread to every place that invokes the lambda. The catch is that a cast fails at run time if the object is not really of that type. The composer passed in and the state delegate are probably instances of those types, but both still need a look.

Nothing else about the card should move: shape, `cardColor`, flags, and the `index < lastIndex` spacer stay the same. A check should confirm the module compiles, that the row renders with the expected cards, and that tapping a card reaches `ThemePreviewClickAction` with the right theme and no ClassCastException.